PlayState no longer lines up with the APIs it calls. Several of its calls go through names that are unclear, such as the atlas lookup `b` and the positioning call `d`. Others hit members that have since been renamed: phase `reset`, flow `draw`, and the old `endgame.magnet.MagnetScreen` target. The class needs to build and behave correctly against the current sprite atlas, game flow, phase and screen APIs. The swipe arrows must still track the hint, the round phase must start when play begins, and quitting or finishing must return to the magnet game screen.

PlayState reaches into several collaborators. It builds the `arrow` and `blackout` sprites with `SoundManager.uiAtlas.b(...)`. It moves both arrows with `d(swipeHint.getY())`. When the drag slider is reset it calls `GameFlow.current.phase.reset()`. `pauseGame` renders the flow with `GameFlow.current.draw()`. `quit` and the end of the exit slide both point at `com.weltavex.polarity.endgame.magnet.MagnetScreen.instance`. The surrounding code has moved to clearer names. GameScreen now calls `GameFlow.current.onUpdate()` and `onExit()`, and ResultScreen hands off to `com.weltavex.polarity.magnet.GameScreen.instance`. PlayState is the piece still on the old surface.

For each call I want the name that says what the call does, not a renamed alias. The sprites should come from `SoundManager.menuAtlas.createSprite(...)`, keeping the same region names "arrow" and "8by8black". The arrow placement should use `setCenterY(swipeHint.getBottom())` on both `arrow` and `mirroredArrow`. That matches the existing comment that the arrow is two hint heights tall, and it probably keeps the arrows centred on the hint's lower edge as `d` did. The name `reset` on the phase is ambiguous. ResultScreen now calls `phase.stop()` on its teardown path. Here the call sits where play begins, next to `bounceTimer = -0.75f`, so it should be `phase.start()`. In `pauseGame`, `draw()` becomes `onExit()`, the same call GameScreen's default render branch now makes, so paused and unpaused frames render the flow the same way.

The screen target changes in two places. One is `quit`, which still only acts when `shadow.shadowState != -1`. The other is the branch that ends the slide and calls `enter(false, true)`. Both must point at the same `magnet.GameScreen` instance, or the two exits would diverge. The rest of `quit` stays as it is: `SoundManager.stopAll()`, `setState((byte) -1)` and `GameFlow.setStage((byte) 0)`.

Beyond this class, any other callers of `uiAtlas`, `phase.reset()` or the old MagnetScreen path still need a look. A test should check three things. Starting play leaves the phase running. `quit` hands the menu panel to the magnet game screen only while the shadow is active. After a layout pass, both arrows' centre Y equals the hint's bottom edge.